The factories that build data-layer objects (OrderFactory and its siblings) are still tied to a module called AppModule2. The name is unclear and says nothing about what the module provides. The module is being renamed to DataModule, and every factory needs to accept and document that type so the project keeps compiling and reads clearly.

Today OrderFactory keeps an AppModule2 field. It takes one in its constructor and in the static create method. Its class comment says OrderGateway is supplied through AppModule2.provideOrder, and that each get() asks the order service and mock source providers again for a new gateway. Once the module type is renamed to DataModule, every reference to AppModule2 here stops resolving. So the field type, the constructor parameter, the create signature and the doc comment all have to name DataModule. The provideOrder method name stays as it is, and the get() behaviour is untouched.

I am doing the rename rather than keeping AppModule2 as an alias, because a leftover alias would keep the unclear name alive. The same edit applies to DepartmentFactory, HubFactory, ContentFactory, CheckoutFactory, AccountFactory and NavigationMenuFactory. Any component or other code that builds these factories or refers to AppModule2 probably needs updating too, and I still need to check for it. A compile of the whole project, plus a test that OrderFactory.create(DataModule, ...) returns a fresh OrderGateway on each get(), should confirm nothing regressed.